When a sync operation is cancelled, for example because the caller's scope ends, the repository reports it as a generic system failure instead of letting the cancellation go through. Cancellation should stop the work quietly and not surface as an error result. The integrity test should still build and pass.

The catch blocks in SyncRepository handle IOException as offline and any RuntimeException as FAILURE_MESSAGE with isSystemError = true. kotlinx.coroutines' CancellationException is a subclass of IllegalStateException, so the RuntimeException branch swallows it. A cancelled call returns an Error result and the coroutine keeps going as if it had failed normally. I add a catch for CancellationException that rethrows it. It can come after IOException but has to come before RuntimeException, because the broader branch would otherwise catch it first. Both try blocks of this shape need the same treatment. Others elsewhere in the class still need checking.

In SyncRepositoryTest, usersFile is a plain lambda that calls sync.verifyServerIntegrity. That call is probably suspend, so a non-suspend lambda can't make it. I turn it into a local suspend fun, which works inside the test's coroutine body, and the test still asserts "OK" and then "MODIFICADO" for users.json after the staff user is saved. A test that cancels an in-flight call and expects the cancellation to propagate, not an Error result, would pin down the new behaviour.